The intro screen can crash the app. If the intro fragment is removed or detached before its delayed hand-off runs, the hand-off fails because there is no activity. The app should then do nothing: it should not start the next screen or clear the first-start flag. Also, the intro's immersive-mode handling should not carry over into the screens shown after the intro.

Right now the delayed runnable posted through a main-looper Handler calls requireActivity(). That throws IllegalStateException when the fragment has been detached in the meantime. The comment even admits this. So a fragment removed while its animation ends crashes the app instead of quietly stopping. The fix is to use getActivity() and treat null as "stop". This keeps the existing check on currentFragmentName, which already covers the case where the fragment is still attached but no longer current. I could instead keep a reference to the Handler and remove its callbacks on destroy, but the null check is smaller and covers every way the fragment can be detached.

The fragment also sets an OnSystemUiVisibilityChangeListener on the activity's decor view. The decor view outlives the fragment, so the listener keeps reapplying the intro's immersive flags on later screens. I clear it in onDestroyView, before super, while the activity is still reachable. The test should remove the fragment when its animation ends, advance the looper past the delay, and then check that pref_first_start is still true and that no activity was started.